The list adapter's getView does wasted work and leaves compiler warnings behind. On every call it fetches a LayoutInflater it never uses, declares a ViewHolder in the recycled-view branch that shadows nothing useful and goes unused, and reads the tag again into an unused variable near the end. This dead code should go, with no change in how rows look or behave.

In getView, the adapter calls context.getSystemService for a LayoutInflater at the top, but that local is never used. When convertView is non-null, the else branch casts the tag into a block-scoped holder that dies at the closing brace. Later, vh is read from convertView.getTag() and then ignored before convertView is returned. None of these affect the bound row. They add a system-service lookup and casts on every bind, and lint flags them as unused. This matches the cleanup going on in other classes, such as removing redundant new String calls, a duplicated endsWith chain, and a discarded getItemAtPosition result.

The fix is to delete the three pieces outright instead of wiring them into the binding. The row setup that follows in getView still needs a look to confirm it never depends on them. Rows still need to render with correct data after scrolling recycles views, and a test should check that.